The coupon mapper no longer fits the coupon models. The domain and transfer models were brought in line with the naming used by the other feature mappers, and the mapper still fills the old coupon and category fields. As a result the feature does not build. Coupon lists should map again, with the same values reaching the same meaning as before.

Today CouponMapper fills CouponCategoryDomain.title and a CouponDomain that has desc, color, coupon, dateTo, expiredDate, clicked, buttonType and promocodeId. Apart from expiredDate, those constructor names no longer exist. The DTO's clicked value is also now read as readAt. I keep the mapping logic as it is and only move each value to its renamed slot.

The risky part is that the name expiredDate changes meaning. Before, it carried the DTO's raw expiredDate, and the parsed day went into dateTo. Now the parsed LocalDate from parseDateTime goes into expiredDate, and the raw DTO value moves to until. So I must not map by name alone. Any UI or use case that reads expiredDate probably still expects the old raw value, so I need to check those callers along with every reader of the other renamed fields.

The null behaviour of parseDateTime stays the same: an unparseable dateTo leaves the field null and the mapping does not fail. The viewed flag is still true only for a non-blank string.

A test should pin down these points:
- the parsed end day lands in expiredDate;
- the raw value lands in until;
- a blank readAt gives viewed false;
- an unparseable date gives null.